The fans-group edit screen saves a new group name through an Rx chain written with the short methods `l(...)` and `d(...)`. It is hard to read and doesn't match the rest of the codebase. It should use the standard `compose`/`subscribe` calls, with the save behaving the same.

Right now `updateGroupName` takes the `setGangName(params)` observable and calls `.l(HttpManager.applySchedulers())`, then `.l(getLifecycleProvider().bindToLifecycle())`, then `.d(new ToastErrorCallback<BaseResult>...)`. The lifecycle provider call already uses its readable name. The stream methods don't, so the chain doesn't say what it does. Other screens are moving the same way: `ShareSettingDialog`, `MusicAlbumListFragment` and `LiveMatchDialog` are switching their `l`/`d` chains to `compose` and `subscribe`. I'm changing only the two stream operators here.

I keep the order: schedulers first, then lifecycle binding. This call site has that order, while some other screens put lifecycle first. Changing the order could move where the lifecycle bind runs relative to the thread switch, and this edit shouldn't risk that. The `onSuccess` callback, which hides the save button, stays as it is. A check should confirm the file compiles against the RxJava and RxLifecycle types. A successful rename should still hide the save button, and a failure should still show a toast through `ToastErrorCallback`.